The collection screen's tab pager uses an adapter class called FragmentAdapter in the forum UI package. That name says nothing about what the class does, and it reads like a framework type. Give the pager adapter a name that describes its job, and keep the collection screen's tabs behaving as they do now.

PersonalCenter_collection_Activity builds its ViewPager from the fragments in allfragment. It imports com.velvaria.ui.forum.FragmentAdapter and passes it getSupportFragmentManager() and that list. The offscreen page limit is 3, and the code calls selection_tab directly after setCurrentItem(index) because the page-change listener is attached later. FragmentAdapter is a vague name. It hides that the class simply maps tabs to pages, and it is easy to confuse with the support library's own adapter types. The project is renaming classes to clearer names in several places, so this one gets the same treatment.

I'm renaming the class to TabPagerAdapter in the same package. A new wrapper would leave two names for one thing, so I'm not adding one. This activity only needs its import and constructor call updated. The constructor arguments stay the same, and so do the offscreen limit and the starting-tab logic. Other places that use FragmentAdapter still need a project-wide search so nothing keeps the old name. A quick check that the three tabs still switch without reloading is enough.